The intent keys and broadcast action names the main activity uses are written as raw strings, such as "com.android.apps.views.activities.main.KEY_KEYWORD", at each place they are sent or read. This includes the search screen, home screen, receivers, music service and floating player. One typo would quietly break a search hand-off or a broadcast. Each name should be defined once on the activity and referenced from there.

In SearchFragment the keyword argument is put into the bundle in newInstance, read in the view setup to prefill the search view, and read again when a query is submitted so the old keyword is restored. Each time it is spelled out as the full string. HomeFragment reads and removes the same key from the activity intent, and it must match exactly. The permission, close-player and orientation actions are spelled out in the same way, both where they are sent (the music service and ViewVideoStreaming) and where they are checked (the receivers). No compiler check ties a sender to its receiver, so a mismatch fails silently. The receivers compare the action with equality or isAction, so a wrong spelling simply never matches.

I plan to use constants on MainActivity, KEY_KEYWORD and the ACTION_ values, and import MainActivity where it is needed. The string values must stay the same as today, because intents already in flight and saved fragment arguments depend on them. Putting the names on MainActivity, not in a separate constants file, matches how the receivers already hold a MainActivity reference. The orientation extra key, "com.android.apps.views.activities.main.KEY_ORIENTATION", stays a literal in this pass and probably needs the same treatment later. A test should check that a keyword passed to newInstance still prefills the search view, and that each broadcast still reaches its receiver.